The presenters call their view's loading hooks under the names onLoadStart and onLoadEnd. The loading indicator should instead be driven through the standard showLoading and hideLoading calls that the base view offers, so every presenter speaks the same vocabulary. UserInfoPresenter and the weekly and week-time presenters should show loading when a request starts and hide it when the request ends.

UserInfoPresenter has three request callbacks. Each one calls mView.onLoadStart() in _onStarted and mView.onLoadEnd() in _onEnd, behind a null check on mView. The sibling presenters do the same, among them WeekTimeReportPresenter, the Weekly*Prasenter classes and WriteDynamicPresenter. I want all of these to call showLoading and hideLoading instead. That way the loading contract lives in one place on the view side, and there is no parallel pair of hooks that each view type has to declare. The cleanest way is to rename the calls at every site. A shim that forwards the old names would keep both vocabularies alive. The null checks and the start/end pairing stay exactly as they are. Within the callbacks, only the method names change.

The view contracts and the activities or fragments that implement them probably need updating so that showLoading and hideLoading exist on every view type used here. That includes ClassPositionHost's nested view. WeekTimePersionPresenter moves from ClassSelectionView to ClassTagView, probably because ClassTagView provides these methods. The comments about overlapping calls in WeeklyManagementPrasenter and WeeklyOverviewPrasenter should name the new methods. The interleaving itself is out of scope. A test should check that a request triggers showLoading on start and hideLoading on end, and that neither is called once the view is detached.